In the payment sheet, tapping the Alipay option when Alipay is already ticked flips both icons, so WeChat becomes ticked while the price and the order still describe Alipay. Tapping an option should always leave that option ticked and the other one unticked, so what the icons show matches the payment that will be made.

Right now aliPayOptionAction inverts the selected state of both op_aliPay and op_weChat_payment. That works only when the user alternates between the two options. A second tap on the row that is already chosen swaps the ticks, yet the rest of the handler still shows Alipay's discounted price, shows the original price, and probably sets b to 2. The icons and the real choice drift apart because the handler toggles state instead of setting it. I'll have it set op_aliPay to true and op_weChat_payment to false outright. Adding a "skip if already selected" guard would also stop the flip, but an explicit assignment is simpler and can't go out of sync however the state started.

weChatOptionAction has the same toggle problem and needs the mirror fix: Alipay false, WeChat true. Its doc comment, like this one, should drop the "each tap flips both icons" wording. A test should tap the same option twice and check that it stays ticked, and that the ticks stay correct after alternating between the two options.